In EdgeLineDetector, the local variable in selectDominantLines that holds the shrinking, length-sorted pool of candidate lines has a meaningless name, `myStuff`. Rename it to say what it holds, so the selection loop reads clearly for anyone maintaining it. Behaviour must not change.

selectDominantLines sorts the lines longest first with a reversed LengthComparator and keeps the result in `myStuff`. Then, up to k times, it takes the first element as the pick. It filters out every line whose angle lies within PI/k on either side of that pick, and adds the pick to the result. The name `myStuff` says nothing about this. Calling the variable `remaining` says it is the set of lines still eligible after earlier picks cleared their angular windows, and that makes the early break on an empty list obvious.

This is only a rename inside one private extension function. The sort, the window arithmetic, the isAngleInRange filter and the loop bounds stay exactly as they are, and nothing outside the function can see the name, so no callers need updating. No new test is needed beyond the existing ones for dominant-line selection still passing unchanged.